The test myConsultationsRefreshAfterANewOne in ConsultDetailsTest builds MDocConsultListActivity under Robolectric. That activity asks the application for its view pages, so the test needs to run against the app's real application class. It should build the list, and check that it refreshes after a new consultation.

The test logs in through ConsultAskTest.logIn and then sets up MDocConsultListActivity. That activity's addPage calls application.getStartViewPage(this, name, null, (String[]) null) to build each tab page. That call probably depends on the concrete application providing its pages. Without an application configured for the test, Robolectric probably supplies a default one. That likely breaks the activity's application lookup or leaves it with no pages, so the refresh can't be checked.

I will annotate just this one test with @Config(application = MainApplication.class) and import com.app.ui.activity.MainApplication. I'm not changing the config for the whole class, because the other tests may still need the default setup. I haven't checked whether MainApplication's startup has side effects under Robolectric, so that needs a look. The test should still show that, once a new consultation is created, the consult list reloads.